The camera async tasks report user-offline and no-network failures with bare numbers (321 and 34). Every handler that receives them has to know those values by heart. This is error-prone and hard to read. These two codes should carry readable shared names, and the delivered values should not change.

RefreshCameraListAsyncTask sets `what = 321` when the server call throws UserOffLineException. It sets `what = 34` in the else branch, where NetWorkUtil reports no internet. The same two magic numbers are repeated across the delete, config-loading, photo-update, info-update and password-update tasks. Nothing ties the values together, so a typo in one task would silently send a code that no handler recognises. I'll refer to ConstantInterface.USER_OFFLINE and ConstantInterface.NETWORK_ERROR instead and add the import. That way each site names the meaning rather than the number. I'm keeping the per-task codes such as 2 or 4 for RequestFailException as they are, because those vary across tasks and aren't shared by all of them.

The constants need to keep exactly 321 and 34. The receiving handlers probably still switch on the literals, so I should check them. A test should confirm that the no-network path still sends 34 with the network-fail string, and that the offline path sends 321 with the exception's message.